The edit-address screen's code uses parameter names that don't match the shared success-screen, toolbar and confirmation-dialog APIs. The email, phone and payee-creation screens are being moved to one common set of names. This screen should use that same vocabulary so it builds against the shared definitions and reads like its siblings. Its behaviour must not change. The error dialog, the "Edit" toolbar title with the up arrow, and the pending-address-change success page must keep the same text, images, icons and colour attributes.

EditAddressFragment calls three shared helpers with names that are probably out of step with their current definitions. It calls renderConfirmationDialog with the fragment as an explicit first argument. It builds ToolbarConfiguration.Standard with titleProvider. In pendingSuccessArgs it builds the success args with completeButtonLabel, doneButtonLabel and header, a navigation argument, and styling fields such as header, headerImageTint, doneButtonIcon and doneButtonStyling. The sibling fragments each used their own names for these same slots. They are all converging on one set: title, primaryButtonText, primaryMessage, primaryNavigation, screenTitle, headerImage, headerColor, headerIcon, headerIconColor and headerIconBackgroundColor. The confirmation dialog call becomes a receiver call that takes only the state and the tag.

The fix is to rename arguments and keep every value. I map by meaning, and I check each one against how EditEmailFragment fills the same slot. The pending_address_change string goes to title, the ok string to primaryButtonText, and the message to primaryMessage. SuccessNavigation.Back goes to primaryNavigation and the profile string to screenTitle. graphic_generic_confirmation stays headerImage. body_text_secondary_color goes to headerColor, icon_timeout_24dp to headerIcon, primary_content_background_color to headerIconColor, and body_text_secondary_color again to headerIconBackgroundColor.

The risk is quiet swaps. Two slots take the same body_text_secondary_color attribute, and every styling slot except screenTitle is a plain resource int, so the compiler would accept a value put under the wrong name. A screenshot or args test should pin down the title, button text, message, header image and the four colour or icon resources on the pending success screen. It should also check that the error dialog still appears under TAG_ERROR.